The audio playlist screen mishandles its service connections and its cache-status refresh. Each time the screen starts while the cache service is still connecting, it asks to bind again, so duplicate bind requests can pile up. If the screen stops while the audio service bind is still pending, that connection is never released, so a connection outlives the screen. The background task that refreshes per-track cache status also re-reads the activity's live playlist on every step, so a playlist change mid-refresh can mix up counts and items. Service connections should be released reliably and the refresh should work from one consistent playlist.

In the start path the activity checks `cacheBound` and calls `bindService` for `AudioCacheService`, but it throws away the return value. Until `cacheServiceConnection` gets its connected callback, `cacheBound` stays false, so another pass through this code binds again. If I store the result of `bindService` in `cacheBound`, the flag becomes true as soon as the bind request is accepted. I still need to check that the connection callbacks and the teardown code for the cache connection agree with the flag being set this early. The stop path has the mirror problem for the audio service. It only calls `unbindService(serviceConnection)` when `serviceBound` is true. That means a bind that was requested but has not yet connected, which is what `serviceBinding` tracks, is never unbound. Changing the condition to `serviceBound || serviceBinding` releases the pending bind too, and the code already clears both flags afterwards.

The cache-sync task reads `activity.playlist` each time it needs the size, each item in the loop, and the `isSameAs` comparison against the audio service's playlist. The activity can replace its playlist while the task runs in the background. The count could then come from one playlist and `getItem(n)` from another, or an index could run past the end. I want the task to use `currentPlaylist` throughout. That is probably a reference the task takes when it starts, so the comparison, the count and the per-item reads all see the same list. I prefer this over adding locking around `activity.playlist`, because the task only needs a stable snapshot, and re-checking for changes in every iteration would be more awkward. Both branches need this: the one with a live `audioService` and the one without.

A test should start and stop the screen quickly and check that no bind is left open and no duplicate bind is made. It should also swap the playlist during a sync and check that the task finishes without index errors and reports status only for the list it started with.